When I search payment vouchers by a date, the list shows vouchers whose date matches, but the voucher total for the same search leaves those rows out. The total can then disagree with the list beside it. The total should cover exactly the vouchers the search lists.

The voucher-total method reads Payment_voucher rows that match the keyword on paidto, paidby, amount, paidfor or id. It uses five placeholders and adds up the amounts. A comment there already admits the problem: the filter has no pdate term, while searchPaymentVouchers lists rows whose date alone matches. So a keyword that only hits the date shows rows in the list that add nothing to the total. The simplest fix is to bring the filter in line with the listing. I add "pdate like ?" to the OR group and a sixth bound argument, kw + "%", using a prefix match like the other columns except paidfor, which keeps its "%kw%" pattern. Then I drop the stale comment.

I still need to check that searchPaymentVouchers matches pdate as a prefix too, and not some other way, or the two will drift again. A test should insert vouchers where one matches only by date. It should then assert that the total equals the sum of the amounts for exactly the rows the search returns.